The sync's filter step should finish its work before the sync thread ends. Today the filter results and the premium filter's preview image only show up later, once the main looper runs, so code that checks the database right after a sync can see stale filters. The sync also needs to drop local rows the server no longer has, as it already does for friends. That applies to plays and filters. A lyric that happens to share an id with a dropped play must stay. Reliable, immediate sync results matter for anything that reads the database right after a sync.

Right now the sync test for products and filters has to wait until three filters appear and until the premium preview URL is cached. The comments next to those waits say why: getFiltre answers on the main looper after the sync thread has ended, and the image is fetched from there on the image loader's own threads. So the sync thread returns before its filter work has actually been written. I want getFiltre to do its database writes and start the preview fetch on the sync thread itself. Then nothing is handed to the main thread, and the polling in the test can go. The other way out would be to keep the main-looper hop and give callers a completion signal. That adds a callback path for no gain, since the filter rows do not touch any view.

Stale-row removal should work for plays and filters the same way it already works for friends, where an unknown id is deleted and the count drops back to the server's three. One edge case matters: plays and lyrics are separate tables, and a lyric can carry the same id string as a play. Dropping the play must leave the lyric alone. I need to check that the deletion in getPlay is scoped to the play table only.

The tests should pin this down directly. A play and a lyric both named "goneFromParse" go in, then getPlay runs; the play must be gone and the lyric still present. A stale filter is added, then getFiltre runs on a plain thread that is joined. With no looper idling, the stale filter must already be absent and exactly three filters must remain. The existing products test then asserts the filter set and the cached premium URL without waiting. I still need to look at whether that image fetch can complete synchronously enough for the assertion to hold.